The invoice download test and the order status test each carry their own private copies of the same three helpers. One clicks an item in the plugin's custom menu for a screen, one waits for a tray message to be shown, and one formats a date some days from today. The copies are word for word the same, so a fix or a change to timing has to be made twice and can drift. I want one shared version that both test classes use. The tests themselves should behave exactly as they do now.

Right now InvoiceDownloadTest declares static menu, await and day methods. The same three are repeated in OrderStatusTest. menu gets the first registered Plugin's custom JMenu for a screen and clicks the item whose text matches, on the event thread through SwingUtilities.invokeAndWait. await polls Script.showed up to 600 times with 50 ms sleeps, then asserts with a message that lists Script.shown. day offsets a Calendar by a number of days and formats it as yyyy-MM-dd. Nothing ties the two copies together, which is the whole problem.

Both tests already depend on HostFixture for host setup, so I'll move the helpers there as public static methods and statically import them into each test. That way the call sites don't change at all. I could instead make a separate utility class or a common base class. A base class would force an inheritance relationship onto JUnit test classes for no gain. HostFixture is already the shared test-side support, so it's the natural home. I'll keep the bodies identical, including the 600-iteration bound and the assertion message, so timing and failure output stay as they are. The doc comments from OrderStatusTest come along too.

HostFixture then needs imports for Plugin, Component, JMenu, SwingUtilities, Calendar, SimpleDateFormat and a static import of assertTrue. In InvoiceDownloadTest I can drop Plugin, Component, Calendar and JMenu. SimpleDateFormat and SwingUtilities stay, since other code in the class probably still uses them; I should confirm that before removing anything else. The same cleanup applies to OrderStatusTest. The main risk is that a local menu, await or day left in either class would silently shadow the static import. So every local copy must go. No new test is needed. The existing invoice and order tests passing unchanged is the check that the shared helpers behave the same.